The vertical list screen gets a generic analytics service injected, so its events (filter/sort, follow, filter bar visibility, header views) are not sent through one list-specific tracker. The screen should use a dedicated vertical-list analytics service so these events are defined and sent in one place.

Today VerticalListFragment declares an injected analyticsService of the generic analytics.AnalyticsService type. Its generated members injector, VerticalListFragment_MembersInjector, has injectAnalyticsService take that same type and assign the field directly. The view model already imports the vertical-list service and adds a trackFilterVisibility helper that takes it as a parameter. So the fragment has to hold that type to pass it in. The injector's parameter type must match the field's, or the assignment will not compile. I am changing the import and the parameter type there to listanalytics.VerticalListAnalyticsService and leaving the method name and the direct field assignment as they are.

The new service has an @Inject constructor that wraps the base AnalyticsService, so Dagger can probably supply it with no new module binding, though I still need to check the graph. In the fragment I am also lining up with view model API changes: scrollPosition is now a property, and openVelleNex becomes convertToVelleNex. A test should check that the injector sets the field to the instance it is given. It should also check that trackFilterVisibility sends an event only when isUserAction is true.